Several fragments in the profile and authentication modules no longer build against the current shared base fragment, the `BaseWrapper` result type and the view models. These include the new-business-info screen, business location, edit location and login. Nothing new is wanted from these screens. They should compile again and behave exactly as they do today. That means the same state and LGA spinners, the same placeholder handling, the same validation before save, and the same business info reaching the verification screen. This matters because the app cannot be built or shipped until these fragments match the shared code again.

Today `NewBusInfoFragment` extends the generated `Hilt_NewBusInfoFragment<FragmentNewBusInfoBinding>` but carries a bare `@AndroidEntryPoint`. That short form probably depends on Hilt's Gradle bytecode rewriting to work out the real superclass. With the base class no longer resolvable that way, Hilt needs to be told it directly. I will name `BaseFragmentViewBinding` in the annotation and import it, and leave the `Hilt_` supertype as it is. I need to do the same in `BusinessLocationFragment`, `EditLocationFragment` and `LoginFragment`, which have the same setup.

The second break is `BaseWrapper.Success`, which now takes a type parameter, so a bare `is BaseWrapper.Success` check no longer compiles. I could add a concrete type argument at each `when` branch. But the payload is erased at runtime, and the code already casts it afterwards, with `as? List<State>` for states and `as List<Lga>?` for LGAs. So a star projection, `Success<*>`, is the honest form and leaves those casts as they are. Behaviour then stays the same in both cases: a null or non-list state payload becomes an empty list, and the spinner is left alone. The LGA list still gets its placeholder inserted at index 0.

The third break is the view-model properties. `state`, `lga` on `ProfileViewModel`, `busInfo` on `VerificationViewModel` and `streetAddress` on `BusinessLocationViewModel` are assigned from the fragments today. They now appear to be read-only from outside, so I will call the setter methods the view models expose instead: `setState`, `setLga`, `setBusInfo` and `setStreetAddress`. I have to keep the ordering. In `BusinessLocationFragment` the street address must be set before `saveLocation()`, and `setBusInfo` must run before `navigate(...)` so the verification screen can read the value. `EditLocationFragment` also calls `updateProfile` with named arguments. Those names change to `country`, `state`, `lga` and `address`, and the values passed stay the same, including the ISO-code copy into `code`.

I am deliberately leaving logic alone, including the odd `if (it.name == list[0].name) validate() else validate()` in the LGA callback, because this work is only about compiling against the shared code. A test should check several things. Choosing a state stores it and requests LGAs only when `countryCode` is present. An LGA list is shown with the placeholder at position 0. Save is blocked until `validate()` passes. After a valid save the activity-scoped view model holds the business name, state, LGA and street before navigation happens. Login's `Success` branches for `AuthModel` and `UserModel` still need a check too.